When several notifications carrying intents are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should instead open with its own extras, so that tapping one does what that notification describes.

Right now the content intent is built with PendingIntent.getActivity using mNotificationId as the request code and FLAG_UPDATE_CURRENT. Because the request code never varies, the system treats every such call as the same PendingIntent. Each new notification's extras replace the previous ones, so older notifications end up pointing at the newest data. The method already receives an id for the notification, so I pass that id as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted, which is the behaviour we want for updates. I could instead make the intents differ through data or action, but the id is already there and lines up directly with the notification it belongs to.

The comment above the call needs rewording to match. Whether mNotificationId is still used elsewhere needs a look. A test should post two notifications with different ids and different extras and check that each PendingIntent keeps its own extras. It should also check that reposting the same id updates them.